The restoration video tab reuses the anime video result layout, but its fragment still reaches that layout's views through the anime fragment's binding class, imported under a local alias. The restoration screen should have a binding under its own name and should refer to the preview image by a name that fits it. Both tabs must keep sharing one layout, and thumbnail loading and controller auto-hide must behave exactly as they do now.

Today VideoResultFragment imports ixvelio.app.remove.databinding.FragmentAnimeVideoResultBinding and renames it VideoResultBinding, so the restoration tab depends on an anime-named type. In onViewCreated it collects uiState and loads originalImageUrl (an empty string if null) into requireBinding().imageView. In onIsPlayingChanged it launches on viewLifecycleOwner.lifecycleScope with launchWhenStarted, waits 500 ms, then hides the PlayerView controller. I don't want a second layout, because the two screens would drift apart. My plan is to move the shared binding to app.databinding as VideoResultBinding. I make it non-final with a protected constructor and give it a thumbnail field that points at the same ImageView as imageView. Then a databinding.VideoResultBinding subclass can wrap it under the restoration tab's name. The anime fragment imports the app.databinding class directly.

Because thumbnail and imageView are the same view, switching this fragment to thumbnail changes nothing about which view Coil loads into. For the scope I call x_2.d(viewLifecycleOwner). Its name is unclear, and I still need to confirm it returns the owner's lifecycle coroutine scope, so the 500 ms hide keeps the same lifecycle bounds. Other fragments now pass an owner to launchAndRepeatOnLifecycleStarted. This file keeps the lambda-only call, so I need to check that overload still resolves. Tests should pin down three things: bind on the layout gives thumbnail identical to imageView, the restoration thumbnail still loads, and the controller still hides shortly after playback starts.